Every call to CallApi().handleData in the app picks its endpoint with a bare integer such as 1002, 1003, 1025 or 1028. Nothing at the call site says which request is meant, so reading the code means cross-checking numbers by hand, and a wrong number silently sends the wrong request. The wanted outcome is that each call site names its request in readable form, with no change to which request is sent or how responses are handled.

In MainActivity there are four handleData calls, each with a literal request code: 1025 for one settings fetch, 1002 for another settings fetch, 1003 for the balance call that sends the token in params, and 1028 for the home banner fetch. The loader handling, the network check and the ResponseListener bodies are fine. The only problem is that these numbers tell a reader nothing. Literal request codes also appear in LoginActivity, SpinActivity, BonusActivity, PaymentOptionAdapter and others, so a shared, named set of values on Constants makes more sense than a private enum or local fields in each class. Constants already holds isNetworkAvailable and is used everywhere.

The integers stay the same. Only the name at the call site changes, so handleData's signature and however CallApi dispatches on the code probably stay as they are. For this file I map 1025 to TAG_SETTINGS_2, 1002 to TAG_SETTING, 1003 to TAG_BALANCE and 1028 to GET_HOME_BANNER, and check that each constant's value in Constants matches exactly. A swapped value would quietly hit the wrong endpoint. Codes shared across files, such as 1005 and 1031, get one constant each. A useful check asserts that every named constant equals its former literal and that no two constants collide.